The login text watcher's null-text guard calls an unclear helper, g.a("s") from m0.k.b.g, that readers cannot follow. The same guard is written in several different ways across the codebase. It should use one readable, standard Kotlin parameter null-check so its intent is obvious.

LoginTextWatcher has three text callbacks. In each, a null CharSequence reaches g.a("s") and then throw null. Otherwise beforeTextChanged does nothing, and the callbacks shown call LoginFragment.onInputChanged. The import m0.k.b.g gives no hint of what the call does. Other classes write the same guard as Intrinsics.throwParameterIsNullException or Intrinsics.a. I want one consistent form, so I'll use Intrinsics.checkParameterIsNotNull(null, "s"). It says plainly that the parameter "s" must not be null, and it uses the same Kotlin runtime class the other classes already import.

Passing a literal null means the check always throws. I'll keep the trailing throw null, because it keeps the control flow explicit for the compiler and still raises a NullPointerException if the check ever returns. The behaviour on non-null text does not change. The import has to change too, and the other use cases and request classes get the same treatment. A test should pin down two things: null text in each callback throws an exception naming "s", and non-null text still reaches onInputChanged.